The drag-state callback in the sale-service image grid compares the action state against bare numbers 2 and 0. That makes it hard to tell which states trigger the vibration and the adapter refresh. The checks should read by state name while behaving exactly as before.

In onSelectedChanged, the code vibrates for 70 ms when actionState equals 2, skipping the buzz if no vibrator service is available. When actionState equals 0 it calls imageAdapter.notifyDataSetChanged(). The comment says 2 means drag started, and 0 is probably the idle state reached when the user lets go. Nothing in the code says so, and anyone checking it has to look the values up elsewhere.

I want to compare against the named constants ACTION_STATE_DRAG and ACTION_STATE_IDLE on OnItemStateChangedListener, which the listener contract probably already defines. Before switching, I still need to confirm that those constants hold 2 and 0 and match what the caller actually passes. If they do, the behavior stays the same and this is only a readability change. Any other state, such as a swipe, still falls through both branches. A test should confirm that a drag-state callback vibrates, an idle callback refreshes the adapter, and any other value does neither.